The alarm receiver test only checks that the "Exam" notification text ends with "minutes left". A broken days or hours part, or a missing "~" prefix, would still pass. The test should pin the whole remaining-time text so wording regressions get caught.

Today the test posts notifications for "Trip", "Exam" and a summary with no title. It checks the Trip text exactly as "1 hour left to finish". For Exam it only checks the suffix, so most of the formatted string goes untested. The longer, multi-unit path of the remaining-time formatter is the one most likely to break: the unit ordering, the leading "~" approximation marker and the spacing all go unchecked.

I replace the suffix check with a full equality against "~ 1 days 23 hours 59 minutes left". This matches how Trip is already asserted, and it pins every unit for an event just under two days away. The risk is timing. If the clock moves between storing the event and the receiver running, the minutes could shift by one. I still need to confirm the test's time source is fixed or controlled so this stays deterministic. Nothing else in the test needs to change, and any later wording change will have to update this assertion on purpose.